Settings keys are plain names with no record of the value they hold, so nothing ties an entry such as a boolean toggle, a port number or an SSID set to its kind. Each key should carry its value type, so a reader of a declaration knows what is stored there without hunting through reads and writes.

Right now PrefKey holds only a name. Equality and hashing go by that name. The Preferences.get operator lets the caller pick T and casts the value it finds under the matching name. MutablePreferences.set takes Any?, drops every entry with that name, and stores the new value under the preferences type of the value's class. Nothing in a declaration like PrefKey("vpn_tunnel_mtu") says it holds an Int, so the type lives only in the heads of callers.

I am adding a type parameter, PrefKey<T>. The equals check becomes other is PrefKey<*>, so keys still match by name alone. get and set take PrefKey<*>, which keeps current call sites compiling unchanged while the declarations in AppJobs and SettingsStore gain their types. Tightening get to return the key's T is the obvious next step. I am holding off for now because callers that ask for a different type would break. Those call sites probably need a look before I do it.

A test should pin down three things. Two keys with the same name and different type arguments are equal. Writing through set and reading back through get still round-trips each type. Values saved under existing names stay reachable.